This image composables class does not build. It reads Compose and Coil members as bare fields: companion defaults such as the center alignment, fit scale, default transform, rectangle shape and the context and density locals. It also writes the request builder's transformations directly and calls generated entry points that Java source cannot reach. I want the class to build against the public library surface while behaving exactly as before. Defaults, the blur cap at 25, the flag masks and the restart behaviour must stay the same, because other screens depend on these wrappers.

Each composable in this class follows the same pattern. It opens a restart group with a fixed key and resolves every omitted argument from the bits in defaults. It clears the matching changed bits when a default replaces the caller's transform, then forwards to Coil's AsyncImage, SubcomposeAsyncImage or Compose's Image with remapped flag masks. Finally it installs a lambda on the recompose scope that replays the call. The blur variant also builds an image request and adds a BlurTransformation whose radius comes from the density and is capped at 25.

The code does not fail in its logic. It fails in how it reaches things. It treats Alignment.Companion.Center, ContentScale.Companion.Fit, AsyncImagePainter.Companion.DefaultTransform, RectangleShapeKt.RectangleShape, LocalContext, LocalDensity and LocalImageLoader as fields, but from Java these are only available through their getters. Modifier.Companion.INSTANCE does not exist, and the companion itself is the value. startRestartGroup returns a Composer, not a ComposerImpl, so the assignment needs a cast. The transformations on the request builder are set through a method, not a field.

Most fixes are therefore mechanical: use the getter, the companion value or the builder method, and cast where the declared type is wider. The calls into AsyncImage, Image and SubcomposeAsyncImage are harder. They pass the composer and the changed and defaults integers in a fixed positional order, and Java source cannot target those entry points directly. I could rewrite each call site in the library's natural Kotlin signature, but then I would have to re-derive every mask. Instead I plan a small Kotlin-side set of calls that accept the exact argument order used here and forward to the library. That keeps every mask expression untouched and limits the risk to one place. The loader-taking AsyncImage gets its own entry because its argument list differs from the singleton one.

For the blur radius I will compute blurRadiusDp times density.getDensity() rather than calling toPx. For a dp value this should give the same number; the comment's example of 12dp at density 2.5 giving 30px, then capped to 25, still holds. The comparison against 25.0F and the check that only a positive radius triggers the blur modifier stay the same. The defaults bit tests and the clearing of changed bits stay exactly as they are.

The restart lambdas have constructors whose parameter types carry unclear short names such as y0.a_2, q1.f_2, d1.b0_2, g1.b_2, vh.l_2 and vh.r_2. The resolved Alignment, Modifier, ColorFilter, Painter, ContentScale, Function1 and Function4 values therefore need explicit casts to those types. ChatContentLambda is the exception for its model, modifier and description arguments. I still need to confirm that those casts hold at runtime, meaning these types really are the same classes as the Compose and Coil ones. I also need to check that the lambda classes call back into this class by its current method names. The modelOf builder used by the blur path also needs to exist with a block that receives an ImageRequest.Builder.

A test should pin down several things. The blur radius must be capped at 25 and a zero radius must leave the modifier alone. Each defaults bit must yield the documented default: Modifier.Companion, center alignment, fit scale, alpha of 1 and a null onState. A recomposition must go through the scope block and reproduce the same resolved arguments. In the placeholder variant, leaving all three painters null must select the default transform, and leaving all callbacks null must leave onState null.